A flavored button under the mouse shows the flavor's enabled background instead of its hover background. When a style defines ENABLED and MOUSE_OVER states and the component is in both, the state defined later should win, as in CSS-like overriding.

Today getStateInfo walks mStates from the front. It returns an exact match if there is one. Otherwise it keeps the entry with the most bits contained in the requested state, and falls back to the state-0 entry, else null. ENABLED and MOUSE_OVER each have one bit. For ENABLED|MOUSE_OVER neither matches exactly, and the tie probably goes to whichever entry the loop meets first. That is ENABLED when it is defined first, so the hover color never shows. I want ties to go to the entry defined last. The simplest way is to iterate mStates backwards and keep the existing comparison, which probably keeps the first candidate it finds on a tie. I also update the Javadoc to state the tie rule.

Reversing the loop only works if the array is in definition order. SynthParser currently builds merged states with states.add(0, ...), which reverses them, so it has to append instead. Exact matches and the state-0 fallback should behave as before. A test should pin down that an overlay style with ENABLED red and MOUSE_OVER green gives green for a button in ENABLED|MOUSE_OVER.